The shopping-list pager fragment no longer lines up with the renamed base-fragment lifecycle hooks or the moved adapter package. Its week adapter is also built with an unclear `P()` call. It should compile again and host its week pages as proper nested fragments.

Right now the fragment overrides `setListeners`, `findViews` and `bindAdapter` and imports `WeekPagerAdapter` from the `adapter` package. Sibling classes are moving to the new hook names and packages, so this class has to follow. `BaseFragment` probably declares the new names, but I still need to check its abstract signatures. The overrides keep their bodies. `findViewInLayout(R.id.sliding_pager)` stays in the views hook. The data hook still assigns `weeks` from `ShoppingListManager.getAll()` before `setAdapter`, because `getCount` and the child pages read that list.

The adapter is currently constructed with `P()`, whose meaning is unclear from the name. The week pages are content fragments that live inside this fragment and look up their week by index in the parent's `weeks`. So I pass `getChildFragmentManager()` rather than anything activity-level. An activity-level manager would tie the pages to the host and could leave them out of step with this fragment's lifecycle.

A test should check that the pager shows one page per week and that each page resolves its week against the parent's list. It should also check this still holds after the pager fragment is recreated.